The subscription screen's fragment imports `configureAsList` from a package where the helper does not live. The shared view helpers now live in the mvvm library, so this import has to point there.

Its view getters also return null when an id is missing from the layout, and the failure only shows up later. A wrong id should fail at the lookup, naming the problem.

The fragment imports `configureAsList` from `kotlin.text`, which is not where the helper lives. The sibling debug fragments are moving their `configureAsList` and `bindView` imports to `trucker.library.mvvm.system`, so I point this one at the same package. Its `toolbar`, `subscriptions`, `empty` and `sendFeedback` getters call `requireView().findViewById` on every read. That lookup returns null silently when the layout lacks the id, so the crash lands later and further from the cause.

I keep the getter style rather than switching to `bindView` delegates, as `CountryDetailFragment` does. `SubscriptionDetailFragment` is getting the same treatment, so the two subscription screens stay consistent. I only swap `findViewById` for `requireViewById`, which throws at the lookup when the id is missing. I still need to check that `requireViewById` resolves for the project's minimum API level. A test should inflate the fragment and check that the toolbar, the list and the `send_feedback` button are found.